The file's imports point at the old package locations: Category under category, SnackbarHelper and UrlUtils under helper, ViewUtils under layout, AppHelper under settings, and Objects from j$.util. Those classes now live elsewhere, so the file no longer compiles. Its imports need to resolve again, matching the rest of the app.

This file imports Category, SnackbarHelper, UrlUtils, ViewUtils and AppHelper from packages the project no longer uses. The other files converge on catalog.Category, helpers.SnackbarHelper, f6.UrlUtils, views.ViewUtils and g6.AppHelper, so these references no longer resolve. The file also pulls Objects from j$.util. The plain java.util.Objects is the normal class to use, so I switch to that. The other imports stay as they are: PriceFormatter, ColorLoader, GuestCheckoutStore, and the recycler and ui imports.

I change imports only. I'm assuming the relocated classes keep the method names this file calls. That holds where the other files show it, for example AppHelper.getMenuType, but the calls this file makes still need a look. The odd package names f6 and g6 are unclear, but they match what the other files use, so I follow them. A clean build is the real check. A test should confirm that the adapter still formats prices and builds URLs the same way after the switch.